Exporting a bundle with a list of entities to include and lists of entities to leave out does not honour the exclusions. The excluded entities end up in the bundle as if they had been asked for. The bundle should hold only the included entities minus any excluded ones, so callers can trim what they export.

The current test passes `privateKey`, `provider` and `emailListener` in three separate lists to the `export` helper and expects all three back. That test treats each list as one more source of entities to export, and it is the behaviour I need to replace. The last two lists are meant to subtract from the first. Today they add to it, so anything a caller tries to leave out is pulled in anyway. I still need to check how the bundle resource maps these arguments, probably to request parameters, and where it builds the entity set. The fix should be one set difference taken after the included entities are resolved and before serialisation. Special-casing each list's handling would be the wrong approach.

The test should list all three entities as included, exclude `provider` through one list and `emailListener` through the other, and expect only `privateKey`. That confirms each exclusion list works on its own terms. I should also look at how an entity that is excluded but never included is handled, since the difference should simply ignore it. Other tests in this class that relied on the additive reading will probably need updating.